GameTimer still reaches into the game through the old field names `sprites` and `mover`. The game object now exposes the text-drawing grid and the player differently, so the timer no longer fits the rest of the code. It should draw the elapsed time and the fall countdown, and apply the doubling bonus, through the current player and grid objects. What it shows and how it scores must not change.

GameTimer currently draws its digits with `game.sprites.drawText` and reads state from `game.mover`. It uses `mover.getActive()` to choose between showing the elapsed time and the fall countdown, and `getFallCountdown()` and `getAnimFrame()` for that countdown. `tickDoubling` advances by `finished*200` and then shifts `finished` left. The rest of the game is moving to a `player` object for the moving piece and a `grid` object that owns text painting through `paintText`. The timer is one of the callers that still uses the old names, so I rename every access in it. I keep the arguments, coordinates (88,2 and 105,2) and frame indices exactly as they are, so the output stays pixel-identical.

I am doing a plain rename rather than adding forwarding accessors on the game object, because leaving aliases would keep two names for one thing. Two points still need checking. First, `paintText` must take the same (Graphics, String, x, y, frame) order that `drawText` did. Second, `player` must still expose `finished` as a mutable int field so the in-place shift compiles. A test should cover three things: the placeholder "@@@@@@@@" is painted, the countdown shows "0:50" for 700 and "0:00" for 5, and two calls to `tickDoubling` starting from `finished=1` add 200 and then 400.